The similar-scene fingerprint is supposed to ignore purely cosmetic changes inside the cosmetic patch. Today it still changes when a pixel's first channel changes inside that patch. Two scenes that differ only inside the patch should produce the same fingerprint. Changes outside the patch must still change it.

Right now the loop that builds the fingerprint walks every grayscale index. For pixels inside the cosmetic patch, a 9-wide by 8-tall box starting at cosmeticPatch.left/top, it writes canonicalPixels[index * 4]. That is the pixel's first channel. Pixels outside the patch get all four bytes. So a cosmetic edit that touches the first channel still alters the fingerprint, which contradicts the comment's intent. I'll write a constant zero byte per patch pixel instead. That keeps the byte stream the same length and layout, so nothing downstream shifts. The patch's own hash, computed below the loop, is what distinguishes patch contents. I'll move the bytes-per-pixel comment onto the branch that actually copies four bytes.

A test should build 16×16 inputs with a patch at (2, 2). It should show that changing the first byte of a pixel inside the patch, say at x=4, y=3, leaves protectedFingerprint unchanged, while the same edit at (12, 12) changes it.